A logged-in user who has no shop can open the shop management dashboard, and it does not hold up. It should stay open after the server answers and show an empty dashboard: no list adapter and no "商品管理" entry. Shop-less users reach this screen, so it must not close or show shop-only content.

A test user, 13800000001, has no shop. I want the dashboard's behaviour for that user pinned down. ActivityShopManagement loads the shop data behind a dialog. The spot I need to check is how it treats an answer with no shop, because it probably assumes a shop and fails there. What I want afterwards is simple. The activity is not finishing, the rv_view RecyclerView has no adapter, and nothing labelled "商品管理" is drawn.

In ShopDashboardTest I log in as that user and launch the activity through AppRunner. I wait until ShadowDialog.getLatestDialog() is no longer showing, which tells me the answer has been handled. Then I assert the three conditions above. Waiting on the dialog is better than a fixed delay because it follows the real load cycle. Checking for a null adapter is more precise than counting children, since an adapter holding an empty list would mean shop data had been bound anyway. The test needs imports for RecyclerView and ShadowDialog. Any fix in the activity itself would go in its response handling, and I still need to look at that code.